The generated production classes look up their children by bare integer positions such as 0, 1, 2 and 3: when sizing each child's inherited-attribute slot, in getChild and getChildLazy, and in attribute equations that call childDecoratedLazy or childDecoratedSynthesizedLazy. Nothing ties a position to the child it means, so a reordered or inserted child would silently point at the wrong one. The wanted outcome is that every such lookup names its child, like n, a, l, o, is or val, across all the generated productions, with behavior unchanged.

In this production there is only one child, n. The static block sizes childInheritedAttributes[0] from NAttribName_c.num_inh_attrs. getChild and getChildLazy both switch on case 0, the first returning getChild_n() and the second the raw childN field. The Attrib_c ast equation builds a PwordAttrib from childDecoratedSynthesizedLazy(0, …). Each of these spots hardcodes the index on its own. The sibling classes, such as PnodeGenConfigSettingExpr, PexpandArrayStmtPreFwd and PdestroyArrayStmt, do the same with 0 to 3, and a comment in PexpandArrayStmtPreFwd even says "child 3" to explain what the literal means.

I will use the per-child index constant, i_n here, in all four places. It has to be a compile-time constant, because Java only allows constants as switch case labels. That is also why I won't look the index up at runtime from a name table. I should still check where i_n and its siblings (i_a, i_l, i_o, i_is, i_val) are declared. They probably live in each production class or its generated base, and their values must still equal the positions the constructor and the arrays were built with. The other productions get the same treatment, and comments that still speak of "child 0" or "child 3" should be looked at so they stay accurate.

This is a pure renaming of indices, so behavior must not move at all. A test should decorate a VariableAttributes_c node and confirm that the ast attribute still yields a PwordAttrib wrapping the name's ast. It should also check that getChild(i_n) and getChildLazy(i_n) still return the child, and that other indices still return null.